The training-day rows on the home screen keep stale styling when the RecyclerView recycles a view holder. After a row is bound as non-clickable, it loses its ripple foreground and chevron arrow and stops taking clicks. When that view is later reused for a clickable day, it still looks and acts disabled. The check icon can also keep a grey tint from an unscored day when it is reused for a day with a score. Each row should look and behave correctly for whatever item it shows.

Right now setClickable only acts when it gets false: it nulls binding.root.foreground, hides layoutHomeTrainingDayTrainingArrowIv and sets isClickable to false. The comment even says passing true changes nothing. In the same way, the no-score branch sets an explicit ColorStateList tint on the check icon from R.color.color_tenth_text, but the scored branch never resets it. Because view holders are reused, any state a one-sided branch sets stays on the view for later binds. The fix is to make both branches of each conditional write the same properties, so that each bind fully sets them.

I don't want to hardcode the "enabled" values. Rebuilding a ripple drawable or guessing the original tint in code could drift from the layout XML. So I capture the inflated defaults once in the constructor, the check icon's imageTintList and the root's foreground, and restore them in the true and scored branches. Those fields initialize before init and before any bind, so they hold the pristine layout values. The default tint may be null, and that is fine because assigning null clears the tint. I'll also update the comment to say true restores the state. A test should bind a non-clickable, unscored item, then rebind the same holder with a clickable, scored item. It should then check that the foreground, arrow visibility, isClickable and check tint match a freshly inflated holder.